Order feedback and referral analytics build their one-entry event contexts through `h_2.b`, an unclearly named helper from a camera package (`androidx.camera.core.imagecapture`). Order screens should not depend on camera code for analytics. Events should be built with the analytics JSON builder and keep the same keys and values.

When the referral share screen is opened from a notification, `ReferralShareActivity` tracks an "Order Feedback Reason" / "Selected" event. It sets `actionContext` from `h_2.b("Action Source", "referral notification")`. Nothing about `h_2` says what it does, and it ties this order screen to an imagecapture package. Probably it just returns a `JsonBuilder` holding one pair. I still need to check that it adds nothing else, such as special handling of null values, before swapping it out.

I'll write `new JsonBuilder().put(...)` directly. `put` is already called on `JsonBuilder` objects, but only as a statement whose result is never used, so whether it returns the builder is not shown. I'll confirm that. A new wrapper would only rename the same indirection. The same replacement applies in `FeedbackActivity`, `FeedbackUpdateHandler`, `OrderGateway`, `MyOrdersFragment`, `FaqItemViewModel`, `SubscriptionViewModel` and `ScheduleDetailsViewModel`. Each drops the camera import (`FaqItemViewModel` instead drops a fully qualified `h_2` reference) and gains a `JsonBuilder` import where one is missing. A test should pin that the tracked event's action context holds exactly "Action Source" set to "referral notification".